On the song search screen, the mini player bar, its play button and its close button each get a click handler that holds the activity directly. That handler keeps the activity reachable, and can still call into it, until the listener is removed, even after the screen's bindings are cleared. Clicks should do the same things as today: open the playing list, toggle play/pause, and hide the bar. Once the bindings are cleared, though, a click should no longer reach the activity. The screen should also follow the same click-binding pattern as the other song screens.

Right now the binding constructor attaches three anonymous DebouncingOnClickListener subclasses, to layer_player, btn_play and btn_close. Each one closes over the constructor's `target` parameter, not `this.target`, and its doClick calls onClick_layer_player, onClick_btn_play or onClick_btn_close on that captured activity. The existing comment already says so: the handlers keep the target reachable until they are removed. Clearing `this.target` in unbind therefore does nothing for them. A click that arrives between unbind and listener removal, or a view that outlives the binding, still drives a torn-down activity.

I'll replace the three anonymous classes with small named listener classes, each built from the binding and the target: one for the player bar, one for play, one for close. The newer fragment bindings in the song more and suggest screens already construct their listeners with `(this, target)`. Using the same shape here keeps one pattern across the screens. It also lets each listener consult the binding, probably to check whether it has been cleared, before touching the activity. Patching `this.target` into the anonymous classes would also work, but it would leave this screen as the odd one out.

Once the anonymous classes go, nothing in this file uses DebouncingOnClickListener, so its import goes too. I still need to confirm that the new listeners keep the debounce behaviour, so double taps don't start the list activity twice. btn_close has no field, so btnCloseView is its only handle, and unbind must still null its listener. A test should check that each view's click calls the matching activity method while bound. After unbind, a click should reach nothing, and a second unbind should still throw.